Every message class in the Alexa protocol definitions, and the same kind of class in the factory, watch face and notification protocol interfaces, has a parseFrom(byte[]) helper that casts the result of MessageNano.mergeFrom back to its own type. The compiler and IDE flag each of these casts as redundant, which buries useful warnings under dozens of identical ones. I'd like these helpers cleaned up so the redundant-cast warnings go away. Callers must see no difference: the same return types and the same exceptions.

Today each parseFrom(byte[] data) in AlexaProtos builds a fresh instance, for example new Alexa(), new AlexaConfig() or new AlexaTemplateWeather(). It passes that instance and the bytes to MessageNano.mergeFrom and casts the result to the enclosing type. The nested List classes inside several messages follow the same pattern. So do AlexaInstruction, AlexaAlertsSetAlert, AlexaSpeechSynthesizerSpeak, AlexaNotificationsSetIndicator and the rest. Each method declares InvalidProtocolBufferNanoException and nothing else.

The warnings mean mergeFrom is already generic over the message type and returns the same type as the message passed in. With that signature, the cast adds nothing the compiler doesn't already know. I'll check the declaration before editing, because the whole cleanup depends on that return type. If mergeFrom returned plain MessageNano, removing the casts would break compilation. It would not change behaviour silently.

I could silence the warnings with a suppression annotation or an IDE inspection setting. That would hide the noise but leave misleading code in place. A reader seeing an explicit cast might think mergeFrom can return something else. Changing mergeFrom itself is unnecessary, since its signature is already what we want. The smallest honest change is to drop the cast and return the call directly. The other parseFrom overload, the one taking CodedInputByteBufferNano, is a separate method and I won't change it here.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the same checked conversion the explicit cast performed. The object is always the instance that was just created, so it can never fail. Exceptions from mergeFrom still pass through as before. One detail to watch is the nested classes named List. Inside them, the simple name resolves to the nested class, not java.util.List. The existing cast relied on that resolution and the return type still does, so this should be safe, but I'll confirm it compiles in every nested scope. Some calls wrap the data argument onto a second line. I'll keep that wrapping rather than reformat those methods, to limit the change to the cast.

The same pattern appears in FactoryProtos, WatchFaceProtos and NotificationProtos. It includes Factory, NfcInfo, FileInfo, PreviewImageRequest, PreviewImageResponse, MetaInfo, Sensor, WatchFace, WatchFaceSlot, Item, WatchFaceItem, WatchFaceInfo, PrepareInfo, Notification, NotifyData and NotifyId, plus their List wrappers. I'll apply the same edit there so the codebase is consistent and the warning count actually drops. Other proto interfaces in the project probably contain the same pattern too, so I'll search for casts of MessageNano.mergeFrom across the whole project rather than trust a list from memory.

For testing, the compiler does most of the work: a clean build with no redundant-cast warnings in these files is the main signal. A small round-trip test is still worthwhile. For a few representative types, serialize a populated message, call parseFrom on the bytes, and check that the result has the expected class and equal field values. Good candidates are a top-level one like Alexa, a nested List, and one from the watch face or notification interfaces. Another test should feed malformed bytes and confirm that InvalidProtocolBufferNanoException is still thrown. That pins down that the exception contract hasn't moved.